The CalvoLin device listener's callback names are changing: the wireless-mic and karaoke-EQ callbacks are being renamed to describe changes rather than "updates". The mic effect view model still overrides the old names, so it no longer matches the listener. It needs to keep reacting to wireless mic and karaoke EQ changes, updating the mic list and effect state as it does today.

The view model holds an anonymous CalvoLinListener. It overrides onMicInfoUpdate and onKaraokeUpdate, calls super, logs, and moves the work into viewModelScope. That keeps micList and micEffectState set from the main thread, as the existing comment says. The listener interface is probably being reworked alongside the GeneralMicInfo change, which now carries a WirelessMicInfo. Because of that, the callbacks are becoming onWirelessMicChanged and onKaraokeMicEqChanged. If these overrides keep the old names they stop compiling, or worse, stop being called if the old names linger as defaults. So I rename both overrides and their super calls to the new names and leave the bodies unchanged.

The doc comment on setVolume says micEffectState changes only when the karaoke callback reports new levels. It names onKaraokeUpdate, so I point it at onKaraokeMicEqChanged too. I leave the log tags ("onMicInfoUpdate:", "onKaraokeUpdate:") as they are for now. They are only text, though they may be worth aligning later. Other implementers of CalvoLinListener across the project need a look for the same rename. A test should fire the renamed callbacks on the listener and check two things: that micList and micEffectState update on the main thread, and that setVolume alone leaves micEffectState untouched.